The device leaderboard fragment does not compile against the real library and utility APIs. It subscribes to and unsubscribes from the event bus through calls named `a()` and `c()`, whose meaning is unclear. It also reads the access type as a property, though it is exposed as a getter method. The fragment should register for events when its view is set up and unregister on pause and detach, using the bus's standard calls. It should fetch the access type the supported way when toggling secure mode.

Today the fragment calls `EventBus.a().a(this)` while setting up the spinner and recycler. It calls `EventBus.a().c(this)` in both `onPause` and `onDetach`. These names are unclear, and they don't match the event bus API the project builds against. The secure-mode toggle in the same file reads `NetworkUtil.accessType` in both branches before calling `updateDMK`. That works only if `NetworkUtil` exposes something Kotlin treats as a property. From the sibling fragments, it looks like the supported access is the method `getAccessType()`, probably a static Java-style method that property syntax doesn't resolve to. I'm fixing all of these call sites to the readable forms: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `NetworkUtil.getAccessType()`. Adding a local wrapper would only hide the mismatch.

The same pattern repeats across the project. `RouterMapParticularDeviceFragment` and `RouterMapAllDevicesFragment` use the same access-type read. `NetworkHealthRecommendationFragment` has an unclear HTML helper that `HtmlCompat.fromHtml` should replace. `RouterMapFragment` calls model getters where properties are wanted. Those files change alongside this one. One edge case: unregistering happens in both `onPause` and `onDetach`, and registration happens only once during view setup. If the bus throws or warns on a double unregister, or leaves the fragment unregistered after resume, that needs a look, but it is existing behaviour that I'm not changing here. A test should check that the fragment is registered after view creation and unregistered after pause. It should also check that toggling secure mode passes the current access type to `updateDMK`.